The adjust screen shows the finished picture and a row of five entries: Brightness, Contrast, Saturation, Exposure and Sharpness. Tapping any of them does nothing. The picture never changes, so Save always writes out the unfiltered image and the screen promises something it does not deliver. Each entry should instead stand for a real look that a tap applies to the preview: Original, Contrast, Grayscale, Sepia and Sketch. Save then keeps whatever was last chosen. The names should come from string resources so they can be translated, and the test should prove that each tap takes effect.

Today AdjustActivity builds a list of AdjustModel entries that hold only an icon and a hard-coded name. AdjustAdapter takes just that list, binds the icon and text, and sets no click handling on the row, so the GPUImageView is never touched after setImage(adjustBitmap). The names suggest slider-style adjustments, but there is no slider UI. The simplest thing that makes each row useful is a fixed, one-tap GPUImage filter per row. So I am renaming the rows to match what they actually do: a plain GPUImageFilter for Original, then the contrast, grayscale, sepia-tone and sketch filters.

Each model should carry its own filter instance, which means AdjustModel gains a GPUImageFilter field and getter. The adapter needs the view to act on, so it takes the GPUImageView in its constructor. That is cleaner than having it reach back into the activity. A small click listener in app.ui.listeners, next to the existing back and save listeners, calls setFilter with the row's filter. Creating the listener in the bind method keeps it right when rows are recycled, because every bind replaces the listener. Original uses a base GPUImageFilter rather than a null filter, so returning to the untouched look is just another setFilter call. The labels move to string resources (original, contrast, grayscale, sepia, sketch), and those entries probably still need to be added to strings.xml.

The test in PreviewAdjustTest should change its name and its expected labels. It should pair each position with an expected filter class, click each bound row, and check that gpuImageView.getFilter() has exactly that class. Class equality matters because the contrast, sepia and other filters extend GPUImageFilter, so an instanceof check would be too weak. Giving the row name as the assertion message makes a failure point at the row that went wrong. The existing checks stay: the bitmap is handed to GPUImage, the text and icon are bound, and back finishes the activity.